The space saver screen calls FragmentTransaction methods through cryptic single-letter names (n, h) instead of the standard AndroidX API, and nearby screens do the same. This makes the code hard to read, review and maintain, and it ties the code to one particular build of the support library. The transaction calls should use the readable, documented AndroidX method names. Runtime behaviour must not change.

Right now SpaceSaverFragment swaps in spaceSaverResultFragment under tag "d" with `.n(...)` followed by `.h()`. In the error branches (PERMISSIONS, GENERAL, BACK_UP_IN_PROGRESS) it adds a SpaceSaverAlertDialogFragment under tag "a" and then calls `this.h()`. Judging by the arguments and the call sites, n is the replace overload that takes a container id, a fragment and a tag. h looks like the state-loss-tolerant commit, so I map them to `replace` and `commitAllowingStateLoss`. I keep `commitAllowingStateLoss` rather than plain `commit`, because these transactions probably run after async work, when the activity may already have saved its state. A plain commit would throw there. The activity uses `.g()`, which I map to `commit()`, so the two commit flavours stay distinct and the mapping must be kept exact.

The same renaming also applies in SpaceSaverActivity (add/commit and the ActionBar display setters) and in SearchFragment (the SearchView listener and setters, addToBackStack). Other files probably need the same treatment, and each one still needs a look. Nothing about the behaviour should change. A test should check that the result fragment ends up in space_saver_fragment_container under tag "d", and that each error type shows the dialog under tag "a" without crashing after onSaveInstanceState.